In the weighing list, a value typed into one dish's input box can turn up on other rows after scrolling, and one edit can change several dishes at once. Each row should show only its own dish's note, and typing should update only that dish.

Today getView sets the name, price and unit texts, then adds a new QuantityTextWatcher for the current item to hldr.inputView every time it runs. It never removes the old one and never sets the input's text. When a row is recycled, its EditText keeps every watcher it has collected, one for each item it has shown, so one keystroke updates all of those items. The box also keeps whatever text the last item left in it. The fix is to remember the current watcher in the view holder, which means giving DishViewHolder a QuantityTextWatcher field. Each bind then removes the old watcher, sets the text, and only after that attaches a new watcher for this item.

The order matters. I set the text from itm.getNote() while no watcher is attached, so filling the row does not fire a change back into any item. Removing a null watcher on the first bind probably does nothing, but that is worth a check. I assume getNote() holds what the watcher writes, which also needs a look. A test should scroll so rows are reused, type in one, and assert that only that item changes and that each row shows its own note.